Nothing in the test suite checks that the publish-buy screen refuses a request with no quantity entered. A user could send a request without a count, and it should be stopped with the toast "请输入数量" before anything goes to the backend. This test should pin that behaviour down.

PublishBuyTest already drives PublishBuyActivity through helpers. It opens the screen, picks a picture with pickPicture and selects circles with chooseCircles. It can also count backend calls through backend.requests(). Existing tests cover things like the limit of three goods per request. None of them covers the missing-count path. Whether the activity enforces this check today, and where, still needs a look. The test states the wanted behaviour either way.

My test fills in everything except the count: a picture and circle index 0. Then it records the request count, taps bt_submit, and asserts two things. The toast must read "请输入数量", and backend.requests().size() must not change. Checking the toast alone is not enough, because the screen could warn and still upload the picture first. Comparing against the before count, not against zero, keeps the test independent of any requests made while the screen opens. Alongside this, another test gets a similar guard for the auction bid price.